Membership status refresh already recovers from 4xx answers by falling back to the stored secret. Nothing checks what happens when the server gives no answer at all. That case must surface as a membership failure with no HTTP status, not be quietly treated like a 4xx.

The existing test drives `membership.refreshStatus()` against a live test server. It checks the routes hit during the call and that `server.registrations` reaches 2. That is probably the secret-backed re-registration path that runs after a client error. No test covers a transport failure, where no status code exists. If the code lumps "no response" together with 4xx, a dead server would look like a recoverable rejection, and the fallback would hide the real outage. That is the behaviour I want to rule out.

I'll extend the same test rather than write a new fixture. After the recovery assertions, I close the server and call `refreshStatus()` again. I use `assertThrows` with `MembershipException` so I get the exception back and can check that its `httpStatus` is 0, meaning no response, as opposed to any real status. Reusing the same manager means the stored secret is in place, so the test shows the fallback does not swallow this case. I still need to look at whether the refresh code maps I/O errors to status 0 and keeps them out of the secret path.